Several fragments assign a value to a local variable only to return it on the next line: the inflated view in onCreateView, and the fragment built in the pager adapter's getItem. This is flagged as a redundant local and adds noise. The returns should be direct, with behaviour unchanged.

In SorrowfulFragment, onCreateView inflates R.layout.mystery_text_fragment into a local v and then returns v. The pager adapter's getItem builds a fragment with MysteryListFragment.newInstance(position, instance), stores it in a local, and returns it. Neither local is touched between the assignment and the return, so they carry no meaning and only trigger the redundant-local-variable warning. I return the expressions directly. The comment explaining that instance selects the set's row of HEADER, IMAGES and DESC stays where it is. The inflate arguments, including attachToRoot being false, are untouched.

SettingsFragment has the same pattern around R.layout.fragment_settings, along with two stray blank lines, so I clean that up in the same sweep. Other fragments probably repeat it and still need a look. There is no behaviour to test. A compile plus a quick check that each screen and the mystery pager still show their content is enough.